The base fragment's observers for error dialogs, "go back" events, keyboard dismissal and navigation are not cleanly wired. The handler class behind them still calls helper types and fragment methods that do not match what the base fragment and the navigation and utility code actually provide. The base fragment also still registers a separate click-listener type for these observers. I want one handler, chosen by index, that works with the standard AndroidX dialog and navigation types: it shows the retryable error dialog with clickable links, navigates up or finishes, hides the keyboard, or follows navigation directions. Without this, every screen's shared error and navigation flow is unreliable.

ErrorDialogAction is one callable whose behaviour depends on caseIndex, fixed at construction, and every case acts on the owner BaseFragment. For index 0 it takes a CallIntent holding a TypBledu and a retry Function0. It builds a non-cancelable dialog with a title and message from ErrorTextFormatter and a retry button wrapping the callback. It shows the dialog, adjusts the message TextView, and hands the dialog to the fragment. Indices 1 and 2 take a Unit. An inner switch on the same caseIndex sends 1 to a fragment "event" method and 2 to a ViewUtils helper. Any other index casts its argument to a navigation direction and navigates from the fragment's controller.

The trouble is that these calls go through a layer of wrapper names that do not line up with the rest of the code: RefreshDialog, NavigationDirection, NavigationController, DrawableUtils.findNavigationController, NavigationUtils.navigate, and binding.BindingAdapters.adjustTextView. They also use owner.requireRootView, owner.attachDialog, owner.handleEvent and helpers.ViewUtils.handleFragment. The surrounding code works with AndroidX directly. RefreshCallback.show() should give back an AlertDialog, and the fragment is a normal fragment whose NavController comes from NavHostFragment. So I will switch to AlertDialog, NavDirections, NavController and NavHostFragment.findNavController. I will navigate with navController.navigate, use requireView, and use the intention-revealing names. Those are setErrorDialog for storing the dialog, navigateUpOrFinish for case 1, util.ViewUtils.hideKeyboard for case 2, and app.flow2.BindingAdapters.enableLinks for the message text. That last name states what the adjustment is for. I will also declare Function1<Object, Object> instead of the raw type so callers get no unchecked warnings.

I considered keeping thin wrappers around the AndroidX navigation calls. But they add nothing here: findNavController plus navigate is the whole operation, and a second path would only drift. I also considered leaving BaseFragment on its ClickListener type and fixing that instead. ErrorDialogAction already holds all four behaviours, so the base fragment should instantiate it.

That is the other part of the job. In BaseFragment, the content, progress, confirm and event observers switch from new ClickListener(this, n) to new ErrorDialogAction(this, n) with the same indices 0, 1, 2 and 3. They are still wrapped in ProxyDelegateDispatcher. On the producer side, ErrorHandler has to publish the CallIntent to contentLiveData, since that is what index 0 now observes. This holds for the PIN-auth view model, which today uses errorDialogEvents, and for the offline view model, which today uses showErrorState and is now typed as BaseViewModel. The progress resets for the evaluation and survey screens become BindingAdapters.triggerEvent on progressLiveData. I still need to check that setErrorDialog, navigateUpOrFinish, hideKeyboard and enableLinks exist with these signatures, and that RefreshCallback.show really returns an AlertDialog.

There are a few edge cases. The message view is looked up only after show(), and links are enabled only when it is non-null; that guard stays. The context comes from requireView(), so a handler firing after the view is destroyed would throw. Because the observers use the view lifecycle owner, that is probably fine. The default branch casts blindly to NavDirections, so anything else published on the event stream would fail with a ClassCastException.

A test should construct the handler with each index against a stub fragment. Index 0 should produce a non-cancelable dialog whose positive button runs the retry callback, and that same dialog should be passed to setErrorDialog. Indices 1 and 2 should call navigateUpOrFinish and hideKeyboard respectively. Index 3 with a NavDirections should reach the fragment's NavController. An end-to-end check should confirm that an ErrorHandler failure on the offline and PIN screens now shows the dialog.